The Facebook interstitial ad class keeps its internal listener in a field called listener2, and that name says nothing about its role. The ad platform classes should use descriptive names here so it is clear which listener is the internal SDK callback and which is the caller's.

In FacebookInterstitialPlatform the constructor builds the InterstitialAd and registers a private InterstitialAdListener field named listener2. The comment explains why a separate field exists. The inherited listener field holds the caller's callback, and these SDK events get forwarded to it. The numeric suffix only tells you that "listener" was already taken. I am renaming the field to adListener. That keeps it apart from the inherited listener and says what it is: the listener attached to the Facebook ad object. I considered renaming the inherited field instead, but that would ripple through every subclass of AdInstance, so I leave it alone.

The field is private, so only the declaration, the setAdListener call and the comment have to change. Behaviour stays the same. The events the listener handles, such as onAdClicked and its MobclickAgent event, stay untouched. I am doing the same cleanup in FacebookNativePlatform (listener3), in VpnAd (the local b), and in DuNativePlatform (the mContext parameter). A compile is enough to verify this, because no logic changes.